The app's own helper class lives under a framework package with an unclear class name and single-letter method names, so call sites such as the dock time formatting are hard to read and easy to misuse. The helpers should live in the app's utils package under descriptive names.

DockFragment formats the dock's start and end times by calling androidx.core.app.c_2.q with the epoch seconds taken from time.getMillis() / 1000. It shows an empty string when the time is null. The helper itself joins the device's date format and time format for that instant. It does the job, but nothing in the call says that, and the class sits in a package that belongs to a framework, not the app. The rest of the helpers in c_2 (i, j, n, o, p and at least one more after q) have the same problem. So I'm moving the class into cat.bcn.bicingjoc.utils as Utils and giving each method a descriptive name, for example formatDateTime, isNetworkAvailable and hideKeyboard.

Keeping a thin alias under the old name is possible, but it would leave the confusing entry point alive. I'd rather update every caller. Here I import Utils and switch both time calls. Behaviour stays the same: the same seconds argument and the same null fallback. PurchasedActivity, ForcedUpdateManager, UserDataEditorActionListener and probably other files need the same rename and import update, and I'll search for any remaining c_2 references. A test should check that formatDateTime gives the same string as before for a known timestamp.